The splash screen's permission flow uses bare literals where Android names exist. The log tag "Unity" is repeated on every call, the API-level check compares against the raw number 23, and the toast duration is passed as 0 with a comment explaining that 0 means short. This makes the code harder to read and easy to get wrong when a tag or check changes. The wanted outcome is that the splash screen reads clearly and behaves exactly as it does now, matching the other permission-handling activity and the install helper, which get the same cleanup.

SplashActivity checks phone state, storage, fine location and, on API 23 and above, the overlay permission. If any is missing it requests them with code 200, and otherwise it calls StartMainActivity. When an exception is thrown it shows a "请打开权限设置" toast, logs the message, and never starts MainActivity. onRequestPermissionsResult logs every result and returns if the results are empty or the first one is denied. Every log call in the class repeats the string "Unity". The version check compares against 23, and the toast passes 0 for its duration, with a comment to explain that.

None of this is a bug, so the fix must not change behaviour. Build.VERSION_CODES.M is 23, so the condition keeps the same meaning. Toast.LENGTH_SHORT is 0, so the toast looks the same. For logging I want one per-class tag constant that every call uses, instead of repeated literals. Its value probably should stay what logcat filters expect today, but I still need to settle the declaration. I could fold the tag into a shared helper, but a plain constant keeps each activity self-contained and makes the smallest change. The comment about 0 meaning short becomes redundant once the named constant is used. I keep only its note that the splash stays up after an exception, because that remains true and is worth knowing.

StartActivity carries the same permission block, so it gets the same treatment: the M constant and the tag constant. Its toast already uses LENGTH_SHORT. In Helper, the install intent is built from the string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW, so I switch it for consistency. Helper's own "Helper" log tag can stay as it is.

There is no logic to test beyond showing equivalence. A check should pin down that the overlay permission is still only part of the request condition when SDK_INT is 23 or higher. It should also confirm the toast is still short-duration and the install intent's action is still VIEW. Log output should carry the same tag as before, so any existing log filtering keeps working.